Pulling down to refresh the home tab does not bring in newly published Information articles. The two headline slots keep showing the old titles, because stale entries stay at the front of the list. After a refresh, the newest article should appear first and the previous newest second. The home grid icons also show wrong images and titles when cells are recycled.

In HomeFragment, the information callback appends the parsed "list" to listInformation and never empties it first. updateView only shows the first two entries, so after a pull-to-refresh the old items stay at the front and the fresh ones pile up behind them. The fix is to clear listInformation before addAll. I could instead swap in a new list, but the adapter or view code probably holds a reference to this list, so clearing it in place is simpler. HomeGridAdapter has a similar staleness problem: it binds the image and title only when it inflates a cell, so a recycled convertView keeps data from another position. It should keep the Holder as a tag and bind on every getView call.

The test opens HomeTabActivity, waits for the card, and publishes article 204 "五月运营报告" on the backend. It then triggers setRefreshing on lv_article and waits until information_title_one shows the new title. It also asserts that information_title_two is "四月运营报告", which pins down that the old head moves to second place and is not repeated or left stuck. A finally block withdraws the article so other tests are unaffected.